The discovery screen no longer lines up with the data layer and view model it depends on. Elsewhere the app now reaches stored preferences through a single, consistently named accessor on the data manager, and the view model's paid-member check and the "refresh on resume" flag have been renamed. This screen still uses the old names, so it does not build. It should be brought in line without any change in behaviour. Paid members must still skip interstitials and the sale banner, the first-launch day count must still gate ads, and the resume refresh must still patch rows in place.

The fragment reads the paid-member state in several places, always through getViewModel().isPremium(). It uses that state for the analytics bundle when the tab opens and for hiding tvTab3 when a sale is live. It also gates the interstitial on a book tap, on a checked book tap, and on a curated category tap. It gates ad loading in onResume, and it supplies the isSubscribed value used to decide which discover rows to redraw after a sync. It also reads preferences through dataManager.prefHelper, both for getFirstLaunchTime and for the two sync flags checked in the connectivity branch.

The other classes that use the data manager have already moved to dataManager.preferencesHelper. Some used preferences and some used prefHelper, and now there is one name. So prefHelper is no longer a valid path, and this file breaks on it. The view model now exposes the membership check as hasOfflineContent(). The discover-sync flag is now isDashboardApiCallRequiredInResume() on the preferences helper, while isSubscriptionSynced() keeps its name. The plan is to switch every call site in this fragment to those names and leave the control flow alone.

I could instead keep isPremium() on the view model as a thin alias and leave the fragment untouched. The rest of the codebase is clearly converging on one name per concept, though: the preference accessor and the book-table helpers such as replaceAllBooks and isBookInLibrary have all been consolidated. A leftover alias would bring back the same split this cleanup removes. Updating the call sites directly is simpler, and the compiler will catch any place I miss.

The main risk is meaning, not syntax. Before I rely on hasOfflineContent(), I still need to confirm that it returns what isPremium() did for this screen. Every ad and banner decision here inverts it. If it diverged, free users could lose ads or paid users could start seeing them. Likewise, I need to check that isDashboardApiCallRequiredInResume() reads the same stored flag isDiscoverSynced() did, and that something still clears it after refreshDiscoverData(). Otherwise the refresh would run on every reconnect. The userDays logic does not change: a stored first launch time of 0 still falls back to 3, and the `userDays > 2` threshold stays as it is in each branch and in onResume.

Nothing else in this file should need to move. The comments already describe the behaviour in terms of premium users and sync flags, and that behaviour is the same. Other screens that still call isPremium() or prefHelper will need the same treatment, and a project-wide search for those names should find them.

Tests should pin down the behaviour, not the names. A paid member should get no interstitial on a non-premium book tap or a curated category tap, and no ad load in onResume. tvTab3 should be GONE for a paid member during a live sale and VISIBLE otherwise. A free user with a first launch time far enough back should hit the ad path once userDays is above 2, and a first launch time of 0 should behave like day 3. When connected, setting either the dashboard-refresh flag or the subscription-synced flag should call refreshDiscoverData() and redraw only the rows whose subscription flag differs from the current membership state.